The splash screen decides whether to prompt for an upgrade by comparing the version info's update tag against the bare numbers 0 and 2. It is unclear what those values mean. The checks should read as named update states, so the forced-versus-optional upgrade logic is readable and harder to get wrong.

When the version check returns, SplashFragment shows the new-version dialog if getUpdatetag() is not 0. Otherwise it carries on without an upgrade. Inside showNotifyNewVersionDialog, a tag of 2 builds an AlertView with only an "升级" button, which makes it the forced path. Any other value falls to the other branch. The meaning of 0 and 2 lives only in the reader's head. I'll name them as constants on VersionInfoModel, UPDATE_NO_NEED and UPDATE_FORCED, next to the field they describe, rather than as private constants in the fragment. That way other code reading the tag can share them.

Behaviour must not change. The constants have to hold exactly 0 and 2, and both comparisons keep their current operators. Any tag other than 0 still triggers the dialog, and only 2 is treated as forced. The model class gets the new constants. Other places that compare the update tag to literals probably deserve the same treatment, but that still needs a look. A small test should pin the constant values so the mapping stays tied to what the server sends.